Period handling in DateRange compares getType() against bare numbers (0, 1, 2, 3, 5). The comments also talk about "type 5" or "Period(3)" rather than saying which period is meant. This is hard to read, and it breaks quietly if the numbering ever changes. The wanted outcome is that these checks and comments say YEARLY, MONTHLY, WEEKLY, DAILY, INTRADAY and so on by name, with behaviour unchanged.

In DateRange, the method that widens the start date picks an extension factor from the period type. It uses no extension for types 0 and 1, 1.5 for 2, 2 for 3 and 20 for 5. Later it pushes the start back at least one whole day when the type is 5. The same file already uses Period.DAILY in adjustDatesBasedOnLastTradingDay, yet its comment there still says "Period(3)". So the file mixes named constants with raw literals.

The fix is to compare against the existing constants on Period rather than add a local mapping or an enum, since other code already uses those names. The mapping is YEARLY=0, MONTHLY=1, WEEKLY=2, DAILY=3 and INTRADAY=5. The TICKS constant, presumably 4, is used elsewhere. I need to confirm those values in Period before swapping, because a wrong mapping would change behaviour silently.

Type 4 currently falls through to the default factor of 1. It must keep doing so, because I am not adding a branch for it. The same cleanup applies to the comments in DateRangeColor, DataSource, BarsHorizontalMetrics and TimeSpanHorizontalMetrics, and DateRangeColor's `!= 5` / `!= 4` checks. A test should pin the extension factor for each period type, including TICKS, and the at-least-one-day rule for INTRADAY.